On the outgoing call screen, a failed network request leaves the user stuck. If the call request fails, no error is shown and the screen never ends. If the reject request fails, the screen stays open, even though any server reply closes it. Failures should end the screen the way a server refusal or a reply does.

In CallPresenter, both subscribers have empty onError handlers. For the call request, only onNext reacts, so a dropped connection or timeout does nothing. Nothing else seems to end the screen then, so the user waits forever. For the reject request, onNext always calls onRejected whatever the error flag says, yet a thrown error is swallowed and the screen stays. I follow what each path already does on success instead of adding retries. A failed call request shows the R.string.no_internet text through onError and then calls callEnded, like a check the server refuses. A failed reject just calls onRejected, since closing is the wanted outcome either way.

I still need to check whether getMvpView() can be null when an error arrives after the view detaches. The TokBox presenter gets the same treatment for a failed call action request, and its close update is sent only once. A test with a failing ApiClient should check that the view gets onError with the no_internet string and then callEnded. It should also check that a failed reject still calls onRejected.